The tunable part base class is being reworked. What used to be the part's tier is now its level, scaling moves onto the tier object, and the base proto load, save and apply helpers are renamed or going away. EcuPart and its sibling parts must follow this so they keep compiling and keep copying, saving and scaling their values exactly as before.

Right now EcuPart.copy builds a new part from getTier() and returns whatever applyProto(buildProto()) hands back. readFrom loads the base through loadBaseProto, buildProto writes it through toBaseProto, and getLimit scales the stored limit through getScale().scaled. In the reworked base, the constructor argument comes from getLevel() and scaling comes from getTier().increaseBy. Loading the base goes through loadFromProto and writing it through toProto4, whose name is unclear to me but is what the base now exposes. I'm not relying on applyProto's return value anymore. I call readFrom on the copy and then return the copy, which is clearer and doesn't depend on a chained return. The same edit applies to TuningPart, ChargerPart, MassBalancePart, DiskPart, VillyBarPart and DifferentialPart.

Behaviour should not move. readFrom still clears sets before loading, buildProto still writes the raw limit, and scaling still happens only on read, so a save and load never scales twice. A test should pin this down. It should copy an EcuPart and check that enabled, active and the raw limit survive. It should check that getLimit agrees between original and copy. And it should check that a repeated buildProto/readFrom round trip leaves getLimit unchanged.